Tapping a table row right after a form opens, before any control has taken focus, does nothing: the tapped row's record does not become current, and the form keeps showing the old values. A tap on any row should select that record and show its values on the form.

In the row click handler, TableAdapter takes the current form's focused view from its ViewTag. It acts only when that view is non-null, has a tag, and its header row position is at least 0. A view is recorded there only once SET_FOCUS has run. So on a fresh form the first tap fails the check and is dropped. The event on the row's cell, which the dispatcher probably turns into a change of current row, is never sent. The fix is to let a null focused view through. The column search already falls back to the first child when it finds no parent group. So I set vGroup to null when the view is null, and the click goes to the row's first cell. This is better than forcing focus onto some control first. I need to check operator precedence: the && groups bind tighter than ||, so a null view skips the tag checks and never dereferences.

The dispatcher also needs to handle internal event 2001 on a repeatable control. When the event's subcode differs from the current record index, it sets that row current and refreshes the display. A test should tap the third row with nothing focused. Then it should assert that the form shows "Cy", a ticked checkbox, and "Paris".